On the bookstore's sliding tab row, the selected tab is supposed to be marked with an indicator in that tab's own colour whenever the indicator is turned on. Today that mark is a separate bar that the tab row paints itself, and it doesn't reliably appear as intended or keep up with the selected title. The selected title should instead carry the mark directly, as an underline in its own colour and only while the indicator is visible. Unselected titles should never show it. This keeps the indicator tied to the title it belongs to.

At present `SlidingTabLayout` overrides `onDraw` and keeps its own `Paint`. It looks up the tab at `viewPager.getCurrentItem()`, takes the current text colour of that tab's title, and fills a 6‑pixel strip from the tab's left edge to its right edge along the bottom. Both `setIndicatorVisible` and the page-selection handler call `invalidate()` so the strip gets repainted. I think this is fragile because it runs in the scroll view's own draw pass, which comes before the tab strip's children are drawn. A tab with its own background can probably cover the bar. The bar also depends on the pager's current item rather than on the position the selection loop has just styled.

The selection handler already walks every title and sets its colour and scale based on whether it is selected. The simplest fix is to add one more per-title property there and underline the title's text paint when it is selected and `indicatorVisible` is true. An underline is drawn in the paint's colour, so it takes the selected colour from `textColors` with no extra lookup. Once that is in place, the `onDraw` override, the `Paint` field, the canvas imports and both `invalidate()` calls can go, because nothing draws on the scroll view any more. I should check that changing the paint through `getPaint()` actually gets repainted. It does not request a redraw by itself, so it relies on the colour and scale changes made in the same loop.

Because the flag is now only read when a page is selected, I need to check whether callers set `setIndicatorVisible` before the tabs are first styled. A test should show three things. With the indicator on, only the selected title's paint is underlined. The underline moves when the pager changes page. With the indicator off, no title is underlined.